In the video play screen, the code that finds the most-praised comment and shows it in the "most welcome comment" area uses meaningless names: a `long x` for the running highest praise count and `tempsss` for the winning comment. The same logic appears twice, once per comment-loading path, so these names are hard to read in both places. I want clearer names that say what each variable holds, so the intent is obvious when reading or changing either block. The screen's behaviour, and which comment it shows, must stay exactly the same. This matches a wider cleanup of misleading names in other screens.

Right now both comment-loading paths in VideoPlayActivity walk `videoplaycommentmylist`, track the largest `getPraisesum().intValue()` in a local `long x`, and keep the matching comment in `tempsss`. The start value of that comment is a fresh `VideoCommentBean`. When the list is not empty, the code fills `video_photozuire_name`, `video_photozuire_timetext`, `video_photozuire_content` and `mostwelcomecomment_number` from that comment. The logic works. The names just say nothing about it, and that matters more because the pattern is copied in two places that a reader has to compare.

I'm renaming `x` to `maxPraise` and `tempsss` to `mostPraised` in both blocks. Pulling the search into a shared helper is tempting, since the two copies are nearly the same. But the copies are not identical: the first compares with `>=` and the second with `>`. A helper would force me to pick one, and that would quietly change which comment wins on ties, or when every count is zero. This task is about readability only, so I keep each block's own comparison as it is. Whether the two should agree, and what the second path shows when no comment beats zero, is worth a separate look rather than folding it into a rename.

Both declarations are locals inside their own callback bodies, so renaming one cannot clash with the other. I need to update every use in each block: the loop body, the username, the formatted `getCreatetime()`, the content and the praise count. The "MM-dd HH:mm" format and the empty-list guard stay as they are. Other screens are getting similar renames, such as `getVideoData` becoming `askQuestion` and `showInputPwdDialog` becoming `showRecordTipDialog`. Those are separate, but they follow the same aim, so I keep the new names in the same descriptive style.

Nothing about behaviour should change, so a test should only pin down what is already true. Given a list of comments with different praise counts, each path should show the username, time, content and count of the comment with the highest count. A tie case is worth adding for each path, so the `>=` versus `>` difference stays recorded and a later refactor can't flip it unnoticed.